When the Adblocker page leaves composition, the effect that watches the filter lists fails on dispose, because it throws instead of cleaning up. The page's observer on the lists should be detached so that list changes stop reaching a page that is gone.

Today z6.dispose throws UnsupportedOperationException for every kind. The Adblocker page now appears to watch the filter lists through bv1's h_2 state. FilterRepository extends bv1 and no longer has its own observe and removeObserver. The watching is probably done with a v20 kind-7 observer that refills a z65 state map, registered inside a disposable effect. Disposing that effect has to undo the registration. Without that, the observer is never removed, and page disposal hits the exception.

I give z6 a real body for kind 0 only: first is cast to bv1, second to Consumer, and the observer is removed from h_2. Every other kind keeps throwing, since those bodies stay engine internal. A wrong type for first or second fails at the cast. I still need to check that the setup side really returns a z6 of kind 0 with that pairing, and that h_2 accepts a Consumer in removeObserver. A test should pin down three things: after disposing kind 0, a change to the lists no longer updates the state map; the removal affects only that observer; other kinds still throw.